When the coupon list opens to pick a coupon for a loan, the request for coupons sends the id of the coupon already chosen where the loan amount belongs. The amount the caller hands in is dropped. The server therefore cannot return the coupons that fit the amount being applied for. The fragment should keep the two values apart: the chosen coupon id only marks the checked item, and the loan amount goes with the request. Its observers should also move onto the shared observer classes already used by the loan list, so both screens behave the same.

Today `CouponListFragment.init` takes `selectMode`, an `extra` string and `selectedId`. It stores only `selectMode` and `selectedId`, so `extra` is never kept. In `onResume`, when `detailData` has no value yet, it shows the loading view and calls `viewModel.load(selectMode, "1", selectedId)`. The third request argument is meant to carry the loan amount. Instead it gets the coupon id that is already selected, and whatever the caller passed as `extra` is lost. That is the cause: two different values share one slot.

I'll give `init` the parameters `selectMode`, `selectedId` and `applyAmount`, store all three, and have `onResume` pass `applyAmount` to `load`. `selectedId` keeps its job of marking the checked row. The adapter has its own `selectedId`, which probably gets its value from the fragment, and I'll confirm that path still holds. The second parameter now means `selectedId`, not the old unused `extra`. Every caller of `init` needs a look so its arguments land in the right slots. A positional call written for the old order would now swap the id and the amount without any error. When the list is not in select mode, `applyAmount` may be null, and `load` must still accept that.

For the observers I could keep the inline lambdas. But the loan list fragment already registers `ActionObserver` and `MultiSourceObserver`, which pick their behaviour by an id. Reusing them here keeps the two list screens consistent and avoids a second copy of the empty/data switching. So `errorMessage` gets `ActionObserver(this, viewModel, 3)` and `detailData` gets `MultiSourceObserver(this, 2)`. I still need to check that those branches behave like the old lambdas. The error branch should show the empty view only while `detailData` is still null, so a later error does not hide a list already on screen. The data branch should choose `showNoDataView` for a null or empty list and `showDataView` otherwise.

Because those observers live outside the fragment, they need access to its members. `selectMode`, `selectedId`, `applyAmount`, `onItemSelected`, `showDataView`, `showNoDataView` and the loading view stop being private. I'm renaming `loadingView` to `loadAnimView` to match the loan list fragment and the other screens. Its state is set through the `state` property instead of `setState(0)`.

The item model is now `CouponItemDao` instead of `CouponItem`, in line with the `CouponsDetailDao` and `CouponItemDao` names the loan list now imports. `onItemSelected`, the adapter's click callback type and its `items` list all follow that rename. Anything else that touched `CouponItem` needs updating too. The comments on the lazy initializers still apply. The view model and its observers are first used in `onResume`, and the loading view must not be read before `onCreateView` has set `binding`.

A test should call `init(true, "c1", "5000")`, resume the fragment and check that the load request carries "5000", not "c1", while the row with id c1 shows as checked. A second case resumes with `detailData` already set and checks that no new load starts. The observer cases are an error with nothing loaded, which shows the empty view, and an error after data, which keeps the list. An empty list shows the empty view, and a non-empty one shows the list.